The scatter fill example still declares its five data series with the old XyDataSeries type. That type has been replaced across the examples, and other fragments now build their data holders as XyValues. This example should use XyValues the same way, so it compiles against the current library surface and stays consistent with the rest of the sample set.

Right now the fragment imports XyDataSeries and builds five series with it, each typed Double for X and Double for Y and constructed with explicit Double.class arguments. The marker styles and the bitmap loaded from R.drawable.example_logo do not touch that type. The only problem is the name of the series class. Other examples, such as the export-to-bitmap fragment, now declare their series as XyValues, so this file should follow. I'll swap the import and the five declarations to XyValues and keep the same generic parameters and class-token constructor.

I could switch to a builder call like the one the export fragment uses on chartBuilder. I'd rather not, because this fragment constructs its series directly, and the smallest correct change is the type rename. Whether XyValues really has a public constructor taking two Class arguments still needs a check against the library. The later code that appends points and hands chartSeries1 through chartSeries5 to the renderers probably compiles unchanged if XyValues keeps the same append signatures, but I'll verify that too. A build of the example plus a quick look that all five scatter series still render with their own marker styles is the test that matters.